The comment-deletion request method in the news module names its news identifier parameter `topicId`, both in its signature and its Javadoc. It is sent to the server as `newsId`. That mismatch misleads callers about which ID to pass, so the parameter should be named for what it actually is.

Right now `delComment` takes `long topicId` and puts it into the JSON under the key "newsId", next to "loginKey" and "commentId", before posting to the news delComment endpoint. The sibling `commentList` already takes a `newsId` in this file, so `topicId` is probably a leftover name that suggests a topic rather than a news item. I'm renaming the parameter to `newsId` in the signature, the Javadoc `@param`, and the `putOpt` call. I'm not changing the JSON key, because the server contract stays exactly the same.

This is a pure rename. The parameter keeps its position and its `long` type, so existing callers compile unchanged and nothing else has to move. A test only needs to confirm that the posted JSON still carries "newsId" with the value passed in, along with "commentId" and "loginKey".